Sprites whose tint asks for a horizontal or vertical flip do not show up as a clean mirrored image; they seem to be drawn more than once, with the later draw overlaying the mirrored one. Each sprite should be drawn exactly once, in the orientation its tint value asks for.

In drawSprite, the tint value chooses how the u and v bounds are swapped before they go to Painter.drawSpriteSection: 1 swaps u, 2 swaps v, 3 swaps both. The branches are separate if statements, and the tint 1 and tint 2 branches do not return. Once a mirrored draw is issued, control falls through into the later checks and probably reaches a final plain draw, so the unmirrored sprite is painted over the mirrored one. The earlier branch near the top of the method, which passes 1.0f, 0.0f, 0.0f, 1.0f, falls through in the same way.

I want to return right after each of those draws. Turning the chain into else-ifs would also work, but an early return keeps the current structure and makes it plain that one draw is final. I also need to check whether the tint 3 branch and the path after it already end cleanly, and I'll extend the doc comment to say the swap produces a mirrored draw. A test should count the drawSpriteSection calls for tints 0 to 3, expect exactly one per sprite, and check the u/v arguments that one call receives.